Appending a picked file to the current PDF, and importing one as a new document, hand their blocking work to a dispatcher reached through an unclear reference, `rv.b`. Nobody reading the code can tell which thread pool the reading, uploading and converting runs on. That work should plainly run on the standard I/O pool, matching the rest of the app's network and file code.

Today `appendUri` wraps `appendToDocument(filePath, displayName, mime, pdf)` in `withContext(rv.b)`, and `importUri` does the same around `importDocument(baseName, pdf)`. The KDoc of both also refers to `[rv.b]`. The name says nothing about what the dispatcher is, so I can't tell from this file whether the blocking calls really leave the main thread. Other code in the project already states the pool outright with `withContext(Dispatchers.IO) { … }`, for example the compress request in `PdfWorkflow` and `ConvertTask`. So I'll import `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` at both call sites. I'd rather do that than keep an alias to it, because an alias only hides the choice again. Both KDoc comments get updated to match.

Nothing else in these functions moves. `loadFiles(workflow)` still runs after the I/O block returns. In `appendUri` the reload still comes before the counter changes, so anything keyed on the counter sees the new list. Whether `rv.b` is referenced anywhere else still needs a look. A test should check that both operations finish their blocking work off the main thread, that `appendUri` reloads the list before it bumps the counter, and that `importUri` returns the new `DocumentInfo` and selects it.